The Help page's call card opens an empty dialer, and its email card opens an email app with no recipient. Calling should dial the number shown on the card, and emailing should address the shown address, so partners and riders can reach support without retyping either. An about entry should show the app's name and version.

In HelpFragment, the call listener starts ACTION_DIAL with no data, and the email listener sends ACTION_SENDTO with a bare "mailto:". Neither listener reads the text on its own card, which is the underlying problem. I fill the tel: URI from text111card and the mailto: URI from text222card, trimmed, and I don't add constants. That way what the user sees and what gets dialled or mailed can't drift apart. The text33card opens an AlertDialog titled with app_name and showing "Version" plus the versionName from the package manager, with an OK button.

The rider test in RiderHomeTest currently only checks that the nav_help1 tab is a HelpFragment. I replace that type check with a click on text11card and an assertion that the next started activity's dataString is "tel:1234567890". This pins the dialled number to the shown text. It also lets the HelpFragment import go. The partner account test should assert the dial URI, the mailto address and the about dialog's texts.